The loop in FragmentedString that walks the chain of previous fragments is hard to read. It holds the link in an Object variable and casts it back to FragmentedString at every use. I want the walk to read cleanly with its real type, and its behaviour should stay exactly as it is.

Right now the flattening code sets a local named previous, typed Object, from this.previous. It loops until previous is null. On each pass it casts previous to FragmentedString three times: to read its text length, to store it in the queue array, and to step to the next link. Everything in the loop treats previous as a FragmentedString, and that includes the queue array's element type. The Object typing adds nothing and hides intent. If the local is declared as FragmentedString, the casts go away.

The behaviour does not change. The null check, the queueSize increment, the running textLength total, and the throw of OutOfMemoryError once it exceeds 524288 all keep the same order. The queue still holds this at index 0. I still need to check that the previous field itself is typed FragmentedString, so the plain assignment compiles without a cast. An existing test that concatenates enough fragments to cross the 524288 limit and expects OutOfMemoryError should still pass, as should tests on ordinary flattening order.